When the migration export fails to upload a batch of gadget data, the app logs the error and carries on, so the export can still be marked complete with data missing. A failed upload should instead stop the migration with an error, and the export must not be reported as completed. Otherwise cloud data is silently incomplete and nobody knows a retry is needed.

Right now uploadExportData opens an app data stream from createAppData, writes the JSON array of gadgets, and catches any IOException. The catch only logs the message, and the comment says outright that the batch is lost. Control then returns normally, so the rest of the migration runs as if the upload worked, and the export is presumably completed afterwards. The fix is to keep the log line and then rethrow the failure as an UncheckedIOException wrapping the original, with the message "Error creating app data". Wrapping it this way avoids adding checked exceptions up the call chain.

Rethrowing alone is not enough. The per-dashboard loop has a broad catch of Exception that logs "Error processing dashboard ID" and moves on to the next dashboard. The upload probably runs inside that try, so it would swallow the new exception. I'll put a narrower catch for UncheckedIOException ahead of it that simply rethrows. Errors from handling a single dashboard stay tolerated, while upload failures propagate. The test should use a gateway whose output stream throws on write and records calls to completeExport. It should check that onStartAppMigration throws UncheckedIOException and that completeExport is never called.